The letter-selection handler in MultiTypeHolder casts the SelectCityFragment's binding to FragmentSelectCityBinding and the view model's city DAO to CityDaoImpl. Both casts are redundant, and they tie this holder to concrete classes it should not need to know about. Remove them so the handler relies only on the types the fragment and view model already expose, with no change in behaviour.

When a letter is tapped, the handler takes the runnable as a SelectCityFragment and marks letterSelected in the view model. It clears etCity through `(fragment.getBinding() as FragmentSelectCityBinding)`, sets currentLetter, and reads `cityViewModel.cityDao as CityDaoImpl` before building a RoomSQLiteQuery on letter. The binding cast is only needed if getBinding() returns a generic type, and since the plan is to drop it, I'm relying on it already returning FragmentSelectCityBinding. Whether the DAO cast can go depends on what the rest of the handler uses. If the later query code only calls things available on cityDao's declared type, the downcast adds nothing except a ClassCastException risk if a different implementation is ever wired in.

I'm choosing to drop the casts rather than keep them as documentation, because they also force the FragmentSelectCityBinding and dao.CityDaoImpl imports, which then go away as well. Before compiling I still need to check two things. First, that getBinding() really is declared with the concrete binding type. Second, that nothing further down the handler calls a member that exists only on CityDaoImpl, or the build will fail. A test should confirm that tapping a letter still clears the search field, updates currentLetter and populates cityList for that letter.